CellActivity keeps a field that holds a reference to the activity itself, assigned in the constructor but apparently never read, along with an import that exists only for it. This dead state clutters the class, and the field should go without changing the activity's behaviour.

In the constructor, CellActivity sets up mHelper as a new GameHelper, builds the AndroidSocialShare from it, and then assigns this to a private Activity field named self. As far as I can tell nothing in the class reads self. Anywhere that needs the activity can use this, or CellActivity.this from inside inner classes. I still need to search the whole class, including any anonymous listeners, before I delete the field. Once it is gone, the android.app.Activity import has no remaining use in this file, so that goes too. I'm keeping the constructor's other two assignments exactly as they are.

Alongside this, I'm tidying AndroidSocialShare. The callback parameters get meaningful names, and MessageListener drops the redundant status local and compares the unboxed Integer directly. That keeps the existing comment's caveat that a null status would throw. Behaviour should not change, so the test that matters is simply that the project still compiles.